The My content tests have no way to pick an entry from the popup menu that a row's menu button opens. The playlist test needs this to switch a playlist into drag-to-reorder mode, so that it can check that the new order reaches the server and the list.

The shared helper class in the My content tests already has steps for reaching the section while logged in, clicking rows by title and querying the backend. Nothing in it handles the overflow popup behind a menuButton. The playlists test has to open that popup and choose an entry, here the one at position 3, to enter order mode before it calls moveItem on the DragSortListView. Robolectric does not render the popup in a way a click can reach, so the test has to fetch it after the button click. shadowOf on the application gives the latest PopupWindow, and the entries are probably found under android.R.id.list in its content view.

I will build the row view from the adapter at that position and pass it to performItemClick, so the menu's listener fires as it would on a real tap. Afterwards a trivial waitFor lets pending main-looper work settle. The helper will fail if no popup was shown or if the list id differs. The playlist reorder check exercises it.